When a user loads an existing simulation plan in the simple simulation model dialog, the dialog does not learn which type of PMML model the plan uses. It should determine the model type from the plan's first model file whenever that file is a PMML model rather than a custom model, so later steps that depend on the model type behave correctly.

When a valid simulation plan is loaded, the dialog stores the plan's modified date in dataModel, reloads the simulation tab from the simulated predictors, and reloads the output tab. It never records the PMML model type, so mPMMLModelType probably keeps whatever value it had before, possibly from an earlier plan. First I reset mPMMLModelType to an empty string. Then I take the model files from info.getSimulationPlanHandler(). If the list is non-empty and its first entry is not a custom model (isIsCustomModel), I open that file with a ModelPMMLFileHandler. I build the path from PrefsMgr's temp path plus the entry's file name, which assumes the plan's files have already been extracted there. I still need to check that assumption.

I take the type name only when getErrorMessage() is empty. Otherwise the type stays blank, so a parse failure just leaves no type rather than halting the load. I look only at the first model file; plans with several files are probably not expected here. A test should load a plan whose first file is a PMML model and check that the type is set. It should also check that the type is cleared for a custom model, for a plan with no model files, and when a plan is reloaded after another one.